The user module's login and phone-binding screens name the same kinds of views differently: the bind-mobile step-one binding has bindScrollView, helpText, userHeader, userNickName and userPhoneEdit, while sibling screens use other names for the same roles. Reading and moving code between these screens is harder than it should be. The step-one binding should use the shared vocabulary the other screens are moving to: contentLayout, faqText, avatarImage, nickNameText and phoneEdit. Every view must stay wired exactly as it is now.

UserActivityBindMobileOneBinding declares eight view fields and a protected constructor that takes them in a fixed order and assigns each one to its field. The Javadoc warns that callers pass views into slots in this exact order. Five of the names clash with the terms used elsewhere. The scroll container is bindScrollView, the help link is helpText, the avatar is userHeader, the nickname is userNickName, and the phone input is userPhoneEdit. The step-two, login-or-register and gesture-password bindings are being moved to contentLayout, faqText, avatarImage, nickNameText and phoneEdit, so step one should follow.

I only rename. I keep the parameter order and the types exactly as they are. Several parameters share a type (there are multiple TextViews), so a reorder would still compile but would quietly bind the wrong view. That is also why I don't reorder fields alphabetically to match the new names. bindPhoneButton, loginErrorText and phoneUnitText already fit, so they stay.

Other code has to change with this. The matching ids in the user_activity_bind_mobile_one layout probably need renaming so they agree with the fields. The implementation class that calls this constructor needs a look, and so do the activity and any other code that reads binding.userPhoneEdit, binding.userHeader and the rest. A test should inflate the layout and check that each renamed field, such as phoneEdit, faqText and avatarImage, points to the view with the right id and type.